When alternate availability is turned on (ALTERNATEAVAIL=1), the resource load calculation does not yet honour SKDOVERRIDEAVAIL rows. A craft's available hours on the override's dates should come from the override quantity, not the normal crew. A load that names an interruption shift should also be spread across that shift's hours. Otherwise daily availability and load charts are wrong wherever planners have entered overrides.

As far as I can tell, the calculator builds each craft's available time only from the standard shift and crew data. It probably ignores SKDOVERRIDEAVAIL records even when the display settings ask for alternate availability. Loads also seem to be placed from their start time alone, without the shift given in INTSHIFTNUM. So an override for ELECT on one day, or a load starting before the shift opens, gives wrong daily buckets. My plan is to apply override rows only when ALTERNATEAVAIL is set, matched on project, shift, craft and the date range, replacing the normal quantity for those days. Adding to it would double count. Loads with an interruption shift should be clipped to that shift's working window rather than the raw clock. I still need to check how the other files load SKDOVERRIDEAVAIL and pass the shift to the load spreading.

The test should build on the existing fixture. It turns on ALTERNATEAVAIL, moves the load's start to 07:00 on shift DAY, and adds a one-day override with quantity 2. It should then assert the ELECT daily bucket for the first shift date: availability of 960, which is probably two people over the shift in minutes, and a load of 150 on that same day.